The timestamp helpers in Util name their stamp variable and the getFile parameter "yymmddhhmm", but the stamp they build and use also carries seconds. It is 12 characters, like "240305091507". The misleading name invites callers and maintainers to assume a 10-character stamp with minute precision. The names should say what the value really holds, and behaviour should stay exactly as it is.

Today the stamp builder joins the last two digits of the year with month, day, hourOfDay, minute and second, then returns the result through a local named yymmddhhmm. The comment already says the result is a fixed 12-character stamp with seconds. getFile takes a parameter of the same misleading name and falls back to getDateTimeStamp() when it is null. It then builds either startingName + stamp + "-" + adapter + "." + ext or startingName + stamp + "." + ext under the ITRM log directory. The only problem is the name: it leaves out the seconds. Someone reading getFile's signature could pass a minute-precision stamp, or parse file names expecting 10 digits.

I'm renaming the local and the parameter to yymmddhhmmss everywhere they appear, consistently. I'm not touching the format or how the file name is assembled. Dropping the seconds to match the old name would go the other way, and it would change file names and risk collisions between logs written within the same minute. Renaming a Java parameter doesn't affect callers, so no other code needs to change. A test should confirm that getFile with a fixed stamp still produces the same paths for both the adapter and null-adapter cases. It should also confirm that the null-stamp fallback still yields a 12-digit stamp.